The field accessor called `getOwner` is ambiguous. On some records it returns the containing pivot field (an axis or page list). Elsewhere it returns the backing cache field. Callers should use names that say which one they get, so readers and future edits stop mixing them up.

In this calculator, two loops call `getOwner()` on a workbook field. The first walks `sheet.getCellCount()` fields and keeps those whose owner is a `PivotFieldAxis` and, when a target is set, is the same object as `table`. The second marks `flaggedCells[fieldIndex]` when the owner is a `PivotFieldAxis` or a `PageFieldList`. Both uses want the structural parent of the field, typed as `PivotFieldBase`. Nearby code, such as the formula parser, uses the same `getOwner` name to mean the cache field, and `getCacheField` is also in use. That is where the confusion comes from.

I am moving the parent lookups to `getParent()` and the cache lookups to `getPivotCache()`, instead of keeping `getOwner` as an overload whose meaning depends on the receiver. The logic here does not change: the same `instanceof` checks, the identity comparison with `table` and the null guard on `flaggedCells` stay. Every other caller needs the matching rename, and the compiler should catch any I miss. Existing tests of aggregation and cell flagging should pass without changes, which confirms the rename keeps behaviour the same.